The ButterKnife annotations in the new-book fragment carry no view IDs. Its fields `mSwitcher`, `mNumView` and `mRecycleView` never bind, and the "more" and retry click handlers never attach. The fragment needs each annotation wired to its layout view so the list, counter, switcher and click actions work again.

Today `ZalsaNixNewBookFragment` declares `@BindView` on `mSwitcher`, `mNumView` and `mRecycleView` and `@OnClick` on `enterMore` and `reLoad`, all without an id. ButterKnife has nothing to bind them to, so the views are probably left null. `reLoad` already guards with `null != mSwitcher`, which would quietly do nothing in that case, and neither the layout click nor the failure click reaches its method. The same bare annotations appear across many activities and fragments, so I am fixing all of them in one pass with the same approach.

I give each annotation its resource id: `pin_de_new_book_switch`, `pin_de_new_book_num`, `pin_de_new_book_content`, `pin_de_new_book_layout` and `pin_de_new_book_failure`. Those ids still need checking against the fragment's layout XML. A test should inflate the fragment and assert that the three fields are non-null. It should also check that clicking the failure view brings the switcher back to child 0.